The home screen no longer fits the events that the room and studio taps post. Tapping a user in a studio, or adding a video group to my own studio, now posts one shared studio-confirm event, and the show-room event now uses new field names (role, actionType, userId, nickname, roomId, troomNum, videoId). The home activity still subscribes to the old studio event type and reads the old fields, so the "leave your current room first?" confirm does not get the data. The home screen needs to receive both events again and pass their values on.

Right now HookUpWithActivity has two bus subscribers. NotifyTipCloseShowRoomModel and NotifyTipCloseStudioModel each copy eight fields (roleType, roomState, roomId, roomNumber, targetNickname, extraOne to extraThree) into the activity's mRoleType, mRoomState, mRoomId, mRoomNumber, mTargetNickname and mExtraOne to mExtraThree. They then call confirmEnterShowRoom or confirmEnterStudio. The tap listeners now fill a studio event class with role, actionType, userId, nickname, troomId, troomNum, videoId and videoGroupId, and TipCloseShowRoomEvent has the same naming with roomId in place of troomId and no videoGroupId. The old field names no longer exist, and the studio subscriber listens for the wrong class, so studio taps would never reach it.

I am keeping the activity members and the confirm methods as they are and only changing how the event fields map onto them. The other choice would be to rename members across the activity, but that touches much more code for no gain. For the studio handler, role goes to mRoleType, actionType to mRoomState, videoGroupId to mRoomId, userId to mRoomNumber, nickname to mTargetNickname, and troomId, troomNum and videoId to the three extras. The show-room event has no group id, so its handler no longer sets mRoomId. Its roomId goes to mExtraOne instead. I still need to check that confirmEnterShowRoom does not read a stale mRoomId, and that mRoomId can hold the int videoGroupId.

Edge cases: the essence and playlist button taps fill only role, actionType "H" and videoGroupId. Their userId, nickname and troom fields stay null, and a user tap leaves videoGroupId at 0. confirmEnterStudio probably needs a look to make sure it handles both shapes. A test should post each event with known values, check that each activity member gets the expected field, and check that the matching confirm method runs once.